The list adapters are split across two base classes: some extend ListViewConfig.BaseListAdapter, others a standalone BaseListAdapter. The binding method also goes by different names in different adapters. Every list adapter, the crop option one included, should share one recycler-based base with one binding signature, so the lists behave and evolve together.

CropOptionAdapter currently extends ListViewConfig.BaseListAdapter and overrides convert with a ListViewConfig.ViewHolder. Its cell binding covers the VIP badge, the selected state, and either a text label or an asset preview, and that logic does not depend on which base class it sits on. The trouble is that sibling adapters are inconsistent. Some use the nested ListViewConfig classes. Others use app.media.BaseListAdapter and ViewHolder, and their binding method is named convert, bindItem or onBindView depending on the class. I am moving all of them onto BaseDelegateAdapter and ItemViewHolder in app.ui.recycler, with one convert(ItemViewHolder, Object, int) signature. I prefer that to keeping ListViewConfig alive for a few classes, because one base is easier to maintain.

For this file, only the imports, the superclass and the holder type in convert change. The body keeps calling holder.getView, so ItemViewHolder has to offer getView with the same semantics. I also need to check the constructor's super call against BaseDelegateAdapter's constructor. A test should pin down that the VIP badge visibility and the selected state still bind correctly for each position.